When a new play arrives in the latest-plays list, the new top entry is announced to the RecyclerView but the entry dropped off the end is not. The adapter's reported changes no longer match its data, which can cause wrong animations, stale rows or inconsistency errors. Both changes should be reported.

Right now addDetail fills an empty latestPlays wholesale. Otherwise, when details.get(0) differs from the first entry, it inserts that entry at position 0, removes the last element so the size stays the same, and calls only notifyItemInserted(0). The RecyclerView therefore believes the list grew by one while the backing list did not. That mismatch is the bug. Empty details still throws on get(0), and that is only logged; that behaviour stays as it is.

The fix is to also call notifyItemRemoved for the dropped row. After insert-then-remove, the old last entry's position in the shifted list equals latestPlays.size(). getItemCount may cap the visible rows at a fixed number, though. I need to check that before trusting it, so I use Math.min(latestPlays.size(), getItemCount()) to report the removal where the view actually loses a row. The two calls are kept as separate notifications and not replaced with a notifyDataSetChanged, so animations still work. I also update the doc comment. A test should confirm that, for a full list with a new distinct entry, there is one insertion at 0 and one removal at the computed position, and that the adapter's item count is unchanged.